The generated view-binding classes for the user data screen and several related screens do not build against the real AndroidX view-binding library and the project's resource class. They import a class whose name is unclear and call a method on it, and some of them read view ids from a nested R class other than the standard one. These bindings should look up their child views through the library's public helper and the standard resource ids, so the screens compile and bind against the real dependencies. Their behaviour should stay the same, including which missing view gets reported.

In UserDataBinding, the bind method walks a fixed list of child views: fl_postal_code, then the register_* fields, then scroller, then user_data_date_of_birth_picker. For each one it writes the id into a local, calls a.a(id, rootView) from an import of androidx.viewbinding.a, casts the result and leaves the labelled missingId block on null. The ids are read as R.id_2.something. The helper's name and the id_2 class are both unclear. The layouts' ids are probably generated under R.id, which the sibling ProfileBinding and LoyaltyClubProfileBinding already use, so id_2 is probably why the file fails to resolve.

The fix has two parts. The lookup should go through ViewBindings.findChildViewById, the public view-binding helper, and every id should come from R.id. One detail matters here. The current call passes the id first and the root view second, while findChildViewById takes the root view first and then the id. Simply renaming the call would not compile, so each call site needs its arguments swapped.

I could put a small local helper in the project with the old a.a signature, but that keeps a second, unclear lookup path next to the library's. Calling the library helper directly makes these bindings match what the view-binding tooling normally produces. I also keep the explicit casts in this file. ProfileBinding relies on the helper's generic return type and has no cast, but in UserDataBinding the casts make the expected view class visible. They also keep the existing comment about LazyDatePicker accurate: if another view type sits under user_data_date_of_birth_picker, the cast throws ClassCastException.

The control flow does not change. The id is still written before each lookup, so a break leaves id on the first missing view and no later views are looked up. A test that depends on which id is reported should keep passing. There is one thing to check that I can't rule out from this file alone. Every name in the list, including fl_postal_code, register_vat and scroller, must exist under R.id in the resources this module compiles against. If any of them exists only under the old nested class, the build will still break.

The same change has to go through the other binding classes that import androidx.viewbinding.a. ProfileBinding and LoyaltyClubProfileBinding already use R.id and only need the import and the call replaced. RegisterBinding needs both the import change and the move from R.id_2 to R.id, as this file does. I still need a project-wide search for remaining references to the old import or to R.id_2, so that no binding is left half-converted.

A test should inflate the user data layout and check that bind returns a binding with every field non-null and of the expected type, the date picker included. A second test should remove one view from the hierarchy, or use a layout without it, and check that binding fails with an error naming that view's id. It should also check that when two views are missing, the one earlier in the lookup order is reported. A third case, if practical, puts a different view type under the date picker's id and checks for the ClassCastException the comment describes.